The water comparison screen drives its pull-to-refresh layout through single-letter calls (w, b, f) whose meaning is unclear and which probably do not match the refresh layout's named API. Replace them with the library's named calls so the screen builds and reads clearly.

Today this fragment ends each refresh-layout state with calls named w(), b() and f(). Read in context, b() follows a first-page reload via setData, so it should finish the refresh. f() follows appending a later page via addData, so it should finish the load-more. w() runs inside a one-second postDelayed Runnable to signal that no more data remains. I map these to finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). I keep the surrounding branching, the filter handling and the delay as they are, so only the calls change.

The same letters show up in the gas, electric and energy comparison fragments and in the fault, defect, imbalance and electric test reminder screens. The mapping has to stay identical in all of them: z(false) becomes finishRefresh(false), v(false) becomes finishLoadMore(false), and a(enabled) becomes setNoMoreData(enabled). The remaining files still need a check for stray single-letter calls. A test should check three things: a first-page response finishes the refresh, a later page finishes the load-more, and the end-of-data path marks no more data after the delay.